WaveView's code is hard to read and maintain. The animator's update listener crams two statements onto one line. onDraw uses terse names like w, h and x, and packs the wave formula into one long expression. Make the code clearer and follow the project's style, without changing how the wave looks or animates.

Right now the animator's update listener sets phase from animatedValue and calls invalidate() on the same line, with a semicolon between them. In onDraw, the view's width and height are held in w and h, and x steps across the view 8f at a time. At each step the path gets a point at h / 2 plus h / 4 times the sine of the x fraction times 2π plus phase. The path starts at (0, h) and ends with a lineTo (w, h) before it closes. The single letters and the long lineTo call make this harder to read than it needs to be.

This is a pure readability cleanup. I'll split the listener body into two lines and rename w, h and x to viewWidth, viewHeight and pointX. I'll also break the lineTo arguments across lines. The loop bound (<=), the 8f step, the moveTo and closing points, and the formula itself all stay the same, so the rendered wave should not change. The animator settings of 2000L duration, INFINITE repeat and LinearInterpolator stay as they are. A test, if any, would only need to confirm that the drawn path is unchanged. Other files that change alongside this one probably hold similar style fixes and should be checked separately.